The JustSpeakComponent accessors have misleading names. getDeviceState returns the point selection manager, and getActionSource returns the spoken action's arguments. Other accessors across the command classes are misnamed the same way. This makes command factories like PointSelectClickCommand.create hard to read and easy to misuse. The accessors should be named for what they actually return.

Right now PointSelectClickCommand.create calls component.getDeviceState().get() to obtain a PointSelectionManager. It calls it twice, once for the isSelecting check and once for the command. It passes component.getActionSource() into findTextTarget, findNumberTarget and ActionUtils.getArgumentValue for TEXT_LABEL. Neither name matches what comes back. The same pattern repeats in the pinch, drag, swipe, search and input-text factories and in VoiceAction's node filtering. The other mismatches are getLogger for MagnificationState, getPreferences for the magnification helper, getMetrics for the number overlay controller, getCommandStore for the screen snapshot, and getTextInput for versioned element info.

I'm renaming the accessors on the component rather than adding aliases, so there is one name per dependency. Every call site has to move with the rename: the sibling point-select commands, GestureSwipeAction, SearchCommand, InputTextAction and VoiceAction. The component definition and any test fakes probably need updating too. This is a pure rename. The click logic stays the same: bail out when not selecting, fall back from a number in TEXT_LABEL to NUM_LABEL, and return nothing for a non-numeric, non-empty TEXT_LABEL. Existing tests for those branches should pass unchanged once they compile against the new names.